In the radio on-demand fragment's volume-drag touch handling, the local variable that holds the host activity's view pager is named `mediaController`. It is not a media controller, so the touch logic is confusing to read and easy to misread when debugging the pager-lock issue. Rename it to describe the pager it holds. Behaviour must stay exactly the same.

In the touch handler, the ACTION_CANCEL, ACTION_UP and vertical-move branches each fetch `viewPage` from `RtfRadioVodDetailActivity` through a safe cast. Each stores it in a local called `mediaController` and then toggles `isUserInputEnabled`. On cancel and up, input is turned back on and `volumeView` is hidden. On a mostly vertical move (abs(offsetX) < abs(offsetY)), it is turned off before `adjustVolume(offsetY)`. The object is the host pager, as the nearby comments already say. The name `mediaController` suggests playback control and hides what the code is doing, which is locking and unlocking page swiping.

I'm renaming the local to `pager` in all three places and leaving every call, condition and return value alone. I considered pulling the repeated cast-and-toggle into a small helper. I'm not doing that, because the aim is a readable name with no change in behaviour, and the rename is enough. Each local lives inside its own `when` branch, so the new name won't clash with anything. It's worth checking that the fragment has no property named `pager` that would be shadowed. No test needs to change. An existing or manual check should still show that a vertical drag blocks swiping and that releasing or cancelling the gesture turns swiping back on.